Two things go wrong on the screen for changing the user's private key. First, the new key is trimmed but the confirmation field is not, so a stray space in the confirmation makes an otherwise matching pair fail the equality check. Second, the loading dialog stays on screen forever when no user is logged in or when building the request throws. Both should behave sensibly.

In saveData the order of checks is old key, new key, minimum length, then equality. keyOld and keyNew are both read with trim(), but keyConfirm is read from edit_key_confirm without trimming. A leading or trailing space in the confirmation therefore makes it unequal to keyNew, even when the user meant the same value, and the user sees a mismatch toast. The fix is to trim the confirmation too, so that both sides of the comparison are normalised the same way. I also correct the doc comment, which currently says the confirmation is read as typed. Trimming both sides seems better than removing the trim from keyNew, because the other fields are already trimmed and the trimmed value is the one that gets sent.

In the confirm branch, a loading dialog is probably shown before the try block. Two exits leave it up: the early return when LoginUser.checkLogin(activity) fails, and the catch block that only shows a toast. Neither path reaches presenter.updateUserPrivateKey, so no callback will ever dismiss it. I dismiss loadingDialog on both paths. The success path stays as it is; I still need to check that the presenter callbacks dismiss the dialog there. A test should check that a confirmation with surrounding spaces passes the equality check, and that the dialog is gone after a logged-out attempt and after an exception while building the request.